The history widget's error toasts pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. The widget should state the intended short duration explicitly, matching the Android constant, so the behaviour is clear and consistent with the other widgets.

In TodayOnHistoryWidget, the response handler shows two toasts: one with resp.getMsg() when the response is not successful, and one with e.toString() when an exception is caught. Both pass the literal 0 as the duration argument. That value matches Toast.LENGTH_SHORT, so nothing is broken at runtime, but a magic number hides the intent. It would also be easy to misread as "no duration" or to copy wrongly into new code. The same pattern shows up for the failTip toasts in CardAllInOneHotWidget, so I'm cleaning it up in both places.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm choosing that over a project-level constant because it is the platform's own meaning, and ToastUtils probably forwards it straight through; that still needs a quick check. The single-argument success toast stays as it is. Behaviour should be identical, so a test would only confirm that both failure paths still show a short toast with the same message text.